The generated row classes, including SelectByCountryCode, do their null checks, field comparisons and toString formatting through helpers with unclear names, i7.l_2 and p7.l_2, called with opaque argument lists such as (s, null, 1, null). Nobody reading equals or toString can tell what is being checked or how the text is trimmed. The row classes should call the standard Kotlin runtime helpers by their real names instead. Behaviour must stay the same: the same required fields, the same equality and the same printed output. Then the code can be reviewed and maintained without guessing.

In SelectByCountryCode, the constructor passes lang, name and code to i7.l_2.e together with the parameter name. From that pattern it is probably a non-null parameter check. nodeId and ruby are not checked, so they may be null. equals compares the five string fields with i7.l_2.a, which is probably a null-tolerant equality test, and compares lon and lat directly as longs. toString builds a margin-prefixed block and passes it to p7.l_2.h(text, null, 1, null). That call shape looks like a default-argument bridge for trimming the margin. The comment about the '|' margin being stripped, which sits in the sibling PlanStop, supports that reading.

The fix is to name the real operations. Those are Intrinsics.checkNotNullParameter for the constructor, Intrinsics.areEqual for the field comparisons, and StringsKt.trimMargin with an explicit "|" for toString. For trimMargin, I pass the prefix directly rather than calling a synthetic default-args variant. "|" is the default the bridge would have supplied, and passing it keeps the call readable. Here I write fully qualified names. PlanStop imports Intrinsics instead, and I keep each file in its own existing style so the change stays small.

The null edge cases matter most. nodeId and ruby must stay unchecked in the constructor. The comment in toString says a null nodeId or ruby prints as "null" through string concatenation. areEqual must treat two nulls as equal and a null against a non-null as unequal. That is what the old a() call is assumed to do, and I should confirm this before relying on it. The same replacement applies to PlanStop, SelectNearest, SelectNodeNameNearby and SelectNodeNameById. Other row classes probably use the same helpers, so I should search the project for any remaining i7.l_2 and p7.l_2 references. Once nothing uses them, those helper classes can go.

Tests should pin down the following. The constructor throws for a null lang, name or code, and the message names the parameter. It accepts a null nodeId and a null ruby. equals holds for two instances with null nodeId and ruby, and fails when only one side is null or when lon, lat or code differ. toString returns the exact trimmed text, starting "Select_by_country_code [" with each field on its own "  key: value" line, with no leading margin characters and no trailing blank line. A null field should print as "null".